The request-building code in the record details screen, and in the neighbouring activities, is cluttered. Local variables carry the m prefix that the codebase reserves for fields, as in mBuilder and mHttpRequester. Each request also stores a throwaway HttpRequester in a local just to call post once. Wrapping new Gson() in parentheses is another bit of noise. Clean these up so the code is easier to read and consistent with files that already use plain local names. Request parameters, endpoints and response handling must behave exactly as before.

In RecordDetailsActivity, three places build a request: the details fetch after reading the "id" extra, deleteRecord, and the remark update. Each one creates a PostFormBuilder named mBuilder, adds accountBookId (and remark for the update), then stores a new HttpRequester(this) in mHttpRequester only to call post with this, the ApiConfig entry and the builder. The m prefix suggests a field, but these are method locals, which misleads anyone reading the class. The separate requester variable adds a line and a name without adding anything useful. The response handler also parses with (new Gson()).fromJson, where the parentheses are redundant.

My plan is to rename the builders to builder, call new HttpRequester(this).post(...) directly, and drop the parentheses around new Gson(). Another option is to pull the requester into a field and reuse it. I'm not doing that here: the existing code makes a fresh requester per call, and sharing one could change its lifecycle or state, which is outside a tidy-up. A shared helper for posting an accountBookId is also tempting. But deleteRecord and the remark update send different parameter sets, and a helper would hide which endpoint each method hits.

The edge cases stay as they are. A missing "id" extra still falls back to 0, and that 0 is still sent. The remark is still trimmed, and an empty remark is still sent. showDetails still returns early on a null parse result, which leaves the container hidden. I'm keeping the comments that document these behaviours.

The same clean-up applies elsewhere. RecordOneAccountActivity, RecommentActivity and RecordAccountActivity inline their requesters, and RecordOneAccountActivity also gets the builder rename. A few unclear names also get fixed: i becomes checkedId in onCheckedChanged, result becomes randomNum and the dd local goes away in SettingActivity, and substring becomes unit in LoanDetailsActivity. Two literals are swapped for named constants, Color.TRANSPARENT and Manifest.permission.CALL_PHONE, and a duplicated toString() is removed. There is no new behaviour to test. A useful check is a request-capturing test on each screen confirming that the endpoint and form parameters, including accountBookId=0 and an empty remark, are unchanged.